Across the adapter view holders, the `findViewById` lookups carry leftover noise. Some wrap the call in redundant parentheses, as in `AllViewRevisedArreasAdapter`'s ViewHolder. Others use explicit `(TextView)` or `(ImageView)` casts that the generic `findViewById` has made unnecessary. The lint and IDE warnings this causes bury real issues, and the style differs from one adapter to the next. The view-holder bindings should read as plain assignments from `itemView.findViewById(...)`, with no extra parentheses or casts. Every field must stay bound to the same view ID, and runtime behaviour must not change.

In `AllViewRevisedArreasAdapter`, the ViewHolder constructor binds about two dozen fields, from `txtPOPID` through `tvRevisedBy`. Each one is written in the form `field = (itemView.findViewById(R.id.something));`. The outer parentheses do nothing. They are not casts, only grouping around a single expression. That is probably why the IDE flags each line as redundant. Several sibling adapters have the same pattern, such as `AllGrievanceAdapter` for `textID` and `AllLifeCertificateAdapter` for `tvLyfCertificateView`. Others, like `FamilyMemberTableAdapter`, `NewsAdapter`, `NomineeTableAdapter` and `NomineeForCommutationAdapter`, still use explicit `(TextView)` or `(ImageView)` casts.

Both forms exist because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target. That makes the casts redundant, and the leftover parentheses look like casts that were partly stripped out. The cleanup is the same everywhere: assign `itemView.findViewById(R.id.x)` directly. For the explicit casts, I rely on each field's declared type (`TextView`, `ImageView`, and so on) driving inference. That assumption holds only if the project compiles against an API level where `findViewById` is generic. The existing unparenthesized, uncast lines in `AllGrievanceAdapter` and `AllLifeCertificateAdapter`, such as `txtReason` and `tvValidFrom`, suggest it does.

I could suppress the warnings instead, or introduce a shared binding helper or view binding. Suppression hides the noise without removing it. A helper or view binding would be a larger refactor that touches layouts and field types, which goes well beyond a cleanup whose point is to change nothing at runtime. Keeping the same statements and only removing the syntactic clutter keeps the change reviewable line by line against the old version.

The main risk is a silent mix-up while rewriting: a field paired with the wrong `R.id`, or a line dropped. So I keep every field name and ID pairing exactly as it is and change only the parentheses or cast around the call. For `AllViewRevisedArreasAdapter` that means all the pairings survive unchanged, including misspellings such as `tv_recoverable_communted_value` and `tv_net_comm_arreas`, and the `tv` versus `txt` prefixes. Renaming those is a separate concern and would ripple into layouts and `onBindViewHolder`. Where a field's declared type doesn't match what the layout actually contains, removing the explicit cast doesn't change anything. The implicit generic cast fails at the same point the explicit one did.

The other adapters and holders with the same patterns need the same treatment so the style is consistent. Beyond the sibling adapters I've listed, other classes in the project probably have this too, and they still need a look. I don't touch unrelated formatting, such as the `txtDate =itemView...` spacing or the double spaces in `NomineeTableAdapter`, unless it's on a line I'm already editing.

This is behaviour-preserving, so a test mainly needs to confirm the bindings. Inflating each item layout and constructing its ViewHolder should produce non-null fields of the expected widget types. Binding a sample item in `AllViewRevisedArreasAdapter` should put each value into the same `TextView` as before. A clean compile plus a quick check of each list screen probably covers the rest.